Three home-screen view holders (newest, favorites, plan) each carry their own identical copy of the logic that registers with EventBus while the view is attached and reloads on reattach. Keep the behaviour exactly as it is, but stop duplicating it, so fixes land in one place.

Right now MainNewestVHolder, MainFavoritesVHolder and MainPlanVHolder each hold a private mAttachListenerAdded flag. In onBind each one checks that flag and adds an OnAttachStateChangeListener once. On attach the listener registers the holder with EventBus if it is not already registered and then runs a holder-specific reload. In MainNewestVHolder that reload is loadRecent. On detach the listener unregisters. The only parts that differ are the view the listener goes on (itemView, or mRecyclerView for the plan holder) and the reload action. So I'll pull this into BaseViewHolder as a protected registerWhileAttached(View, Runnable) that owns the flag.

Registering BaseViewHolder.this still refers to the concrete subclass instance, so EventBus finds the subscriber methods the same way it does now. The one-shot guard has to stay, because onBind runs again on every rebind. The favorites holder's reload lambda captures showAll and reads it when it runs, so reattach uses the current value. That matches what the anonymous class does today. A test should check three things: repeated binds add only one listener, attach registers and reloads once, and detach unregisters.